The public method names on the card strategy class say little about what they do, and some of them point the wrong way. "chooseDiscard" actually picks the card a seat plays to a trick. "arrangeHand" hands two cards away. "chooseCallTiles" judges the talon. "adjustTargetScore" settles the contract bid. I want these methods named for what they do, so that readers and tests of the bidding and play logic are not misled.

Today DiscardStrategy exposes four entry points under names that hide their purpose. chooseDiscard ranks the held cells in tbl and stores the lowest-ranked position in game.cardToPlay. That is choosing the card to play, not a discard. arrangeHand checks for a held row 5 cell, then runs either the pair search or the pattern table, and both paths give two cells away. chooseCallTiles joins the hand with the three table cells into a seven-cell pseudo hand, drops two through that same search, and scores what is left, so it is really an evaluation of the talon. adjustTargetScore scores the hand and moves hand.bid to set the contract. I am renaming them to chooseCard, giveAwayTwo, judgeTalon and chooseContract. I keep the bodies as they are, because the complaint is about naming, not behaviour.

The javadoc on judgeTalon refers to arrangeHand, so it has to name giveAwayTwo instead, or it will point at a method that no longer exists. Every caller needs updating along with the declarations. OpponentTest calls chooseCallTiles and chooseDiscard. Other callers, probably in the game screens, still need a look. The same vocabulary shift is running through GameLogic and GameController, and these names should match theirs (talon, deal, contract). The existing tests already pin down the behaviour: after judgeTalon, bonus drops from 3 to 0, and chooseCard yields cardToPlay of 2 and 1. They only need the new names, and passing unchanged is the check that nothing moved.